The native filter declarations in BlurOut have parameter names that read inconsistently and probably misleadingly. Some call the first bitmap the destination (dst, dst_res) and the other an unnamed ba or a src_jpg. Anyone wiring up a filter has to guess which bitmap is read and which is written. Intensity's level and shift_bit also don't say clearly what they mean. I want these signatures named consistently so the source and destination bitmaps, and the Intensity factors, are obvious from the declaration alone. Behaviour must not change.

The class declares a set of native filters: Crayon, oldPhoto, greyProc, pencilSketchProc, Intensity, fullAverageBlur, fullIncAverageBlur, darkGrow and darkShrink. Each two-bitmap method takes its bitmaps in a fixed order. The names on that order disagree with each other. Crayon and oldPhoto call the first one dst and the second ba. The blur and dark-grow/shrink family calls the first one dst_res and the second src_jpg. As I understand it, the first bitmap is really the input and the second is the output. So the current names probably describe the opposite of the data flow, and they use a different vocabulary per method. Before I rename anything, I still need to check the C/C++ implementations and the Java call sites to confirm which argument each native code reads and which it writes. Renaming on a guess would only move the confusion.

The fix is purely a rename of formal parameters to a single src/dst convention. Intensity's level becomes multi and shift_bit becomes shift, which probably matches how those values are used as a multiplier and a bit shift; that still needs a look in the native code. I keep the argument order, types, static/instance modifiers and return types exactly as they are. JNI binds by class, method name and type signature, not by Java parameter names, so nothing on the native side or at call sites has to move. Reordering arguments to some "dst first" style would force matching edits in native code and every caller, for no gain. greyProc and pencilSketchProc work on a single bitmap in place, so their ba stays as it is.

Nothing at runtime should differ. What needs pinning down is that the project still builds and the native methods still link. A filter run on a fixed input should give the same output bitmap as before.